The star-tab tests carry private copies of screen helpers: tapping a tab in the sliding strip, laying a list out to reach a row, dragging the refresh layout, and reading a view's text. Other job test classes keep their own diverging copies of the same things. The star-tab tests also wait only for a list's row count, while the subscription block in the first row fills from a separate request, so its assertions can run before that data arrives. I want these tests to use one shared set of helpers and to wait for both loads, so they stay consistent and stop being timing-dependent.

Right now the star-tab test class defines its own helpers. tapTab digs into the child of fragment_rank_pstse and clicks the child at the given position. row measures the RecyclerView at 480 by 8000 exactly, lays it out, and returns the item view of the view holder at that position. pull lays out the first row, then sends a down, move and up touch sequence, offset by dy, to the refresh layout and idles. Names are read by casting the view found by id to TextView. The offline check reads ShadowToast directly, and the refresh step looks up the user by the raw mobile "13800138000". A private assertOpens compares an intent's component class and its "id" extra.

RecordsJobsTest and ActionJobsTest have their own versions of the same ideas: a different pull that drags from the layout's centre, separate tab and text helpers, a toast wrapper, and a me() lookup. These copies drift apart. I'm moving the shared pieces into ServerTest: the ME constant and me(), text(root, id), toast(), a tab helper that clicks a position in a strip, and the row and pull helpers the star tests need. Then each test class uses the same code. tapTab shrinks to one call to tab with the strip found in the NRankFragment page. name becomes text on the row. The offline toast check calls toast(), and the refresh step removes favourites through me(). I also drop the imports that are now unused: Intent, MotionEvent, ViewGroup, TextView and ShadowToast.

The second issue is timing. The first row of an all-stars or category list holds the subscription block, allstar_shengou_recyclerview, and it fills from a request of its own. The outer adapter can report 12 rows in the R7 test, or 4 in the R11 test, while the inner adapter is still empty. The R11 test asserts right away that the pending list holds one star, so it can fail depending on which response lands first. The R7 test pulls for page 2 with the block perhaps still loading. I'm adding a subscriptions(list) helper that returns the inner adapter's item count from row(list, 0). Each waitFor condition then checks both counts: 12 with 2 subscriptions, and 4 with 1. I could have waited separately after the row count, but one combined condition keeps each test's loading step in a single place.

I want to keep the star tests' pull working the same way: it lays out the first row and then drags, because pull-up to load more needs the list laid out. The shared version has to accept the same refresh-layout, list and dy arguments, since the calls with 300 and -300 stay unchanged. ActionJobsTest calls pull with a boolean. I still need to check that the overloads in the base class don't clash and that each one keeps the behaviour its callers rely on. assertOpens is no longer defined here, so I also need to confirm that nothing in this class still calls it, or that an equivalent is reachable.

row in subscriptions lays the list out again on every poll. That costs a little, but it is harmless under Robolectric. If the first view holder is null before layout, the measure and layout step should produce it, the same way it does now. The condition puts the outer count first and uses short-circuit, so subscriptions only runs once the rows exist.

The tests themselves pin down the behaviour. The R7 and R11 waits now require the subscription counts, and the R11 assertion of one pending star should pass every time instead of sometimes. I will run RecordsJobsTest and ActionJobsTest after the move to check that the shared helpers still match what they did before.